The activity view-binding classes, including the one for CameraActivity, bind their fields through a separate com.dravorio.ViewBinder helper, even though they already implement ButterKnife's Unbinder. The project ends up depending on two view-lookup helpers, and the calls do not even agree with each other: some use findViewAsType, some use findRequiredViewAsType. All activity bindings should go through ButterKnife's own lookup and treat every bound view as required. A missing or mistyped view should then fail at bind time with a message naming the field, not surface later somewhere else.

Right now the CameraActivity_ViewBinding constructor fills seven fields from the source view with ViewBinder.findViewAsType: mViewPager, cameraLoadingView, rlEdit, mIvOk, mIvBack, mainTabLayout and editPictureView. Each call passes an id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so the ViewBinder import is the only thing tying it to com.dravorio. Other bindings such as SimplePosterActivity_ViewBinding already call a findRequiredViewAsType variant on ViewBinder, so the helper is not even used the same way everywhere. It is unclear whether findViewAsType checks that the view exists. If it doesn't, a missing field could stay null and fail far from its cause.

I'm going to replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping every argument as it is. That method takes the same parameters: source, id, description and class. The change stays mechanical, and each id stays paired with its field and type. As I understand ButterKnife, the required variant throws with the description text when the view is absent and checks the cast against the given class. I'm not keeping the com.dravorio helper and only renaming the call. That would leave the extra dependency in place, and the aim is one lookup path.

The same swap has to happen in every other _ViewBinding class: StoreFontList, StoreColorList, StoreColorDetail, StoreFontDetail, SimplePoster, and any others that still import com.dravorio.ViewBinder. After that, I'll search the project for any remaining use before removing the dependency. A test should inflate each activity's layout, bind it, and check that every field is non-null and of the declared type. It should also check that binding against a layout missing one of these ids fails and that the error names the field.